The shared activity context field that our screens inherit has the unclear name `context_2`, and it is used all over the avatar, circle and profile screens. The name says nothing and makes the code harder to read and extend. Every screen should refer to this field by the plain name `context`, since subclasses read it directly. Behaviour must stay exactly the same: camera, album and crop flows, uploads, toasts and navigation should all work as before. Every subclass has to build again after the rename, including any that have locals with the same name.

In this activity the context field is set once in initView to CreateActiAvatorActivity.this. After that it is read everywhere: to build intents for AlbumSingleActivity, CreateActiDetailActivity and CropActivity, to call gotoActivityForResult through a cast to NfBaseActivity, to start the progress in uploadToYunPhoto, and as the argument to toastShow when an upload fails. The field is not declared here. It is probably inherited from NfBaseActivity, and I still need to check that its declaration is renamed in the same step. If it is not, none of the subclasses compile.

Most uses are a plain rename from context_2 to context. The part that needs care is the PHOTO_REQUEST_CUT case in onActivityResult. It already declares a local that shadows the field: NfBaseActivity context_2 = (NfBaseActivity) CreateActiAvatorActivity.this.context_2. After the rename the local becomes context. Its initializer must keep the explicit CreateActiAvatorActivity.this qualifier. An unqualified context on the right-hand side would refer to the local being declared, which is not yet initialized, and the compiler rejects that. With the qualifier, the local reads the field, and resultCode == context.RESULT_OK keeps working as a static constant reached through an instance.

Scope matters in the cases that follow. A local declared in one switch case stays in scope for later cases in the same switch block, but it is not definitely assigned there. The album branch after the crop case already reaches the field through CreateActiAvatorActivity.this. That qualifier must stay when the name changes, because a bare context there would resolve to the unassigned local. The camera case comes before the declaration in the source, so its bare context still means the field. I'll keep the existing qualified forms rather than simplify them.

The circle-avatar screen takes another route. There the crop-case local would become final NfBaseActivity context = (NfBaseActivity) context. That refers to itself, so it is simply dropped, and that case uses the field directly. I could drop the local here too and compare against RESULT_OK directly. But the rename alone is enough, and keeping the local keeps this step a pure rename with no change to the crop branch. I'll keep it. Swapping in this or getApplicationContext() would be a separate change, and I want to avoid it: gotoActivityForResult depends on the cast to NfBaseActivity, which only works on the activity itself.

Other subclasses read the same field in setView, setData, avatorbottomView, the create validation, and the album and camera handlers: CreateCircleActivity, CreateCircleAvatorActivity, MyInformationActivity and probably more. Each needs the same rename. Each also needs a check for any method-local or parameter named context that would now shadow the field without warning. Anonymous inner classes such as the upload callbacks and the location callback need a look as well. An unqualified context inside them resolves to the nearest enclosing declaration, so a lambda or inner-class parameter with that name would quietly change what is passed.

For verification, the main check is that the whole project compiles with no remaining reference to context_2. After that, walk the behaviour of this screen by hand. A camera shot should open CropActivity with the path under "iamge_uri". An album pick should do the same with the first photo. A successful crop should show the image in circle_img and start the upload with the progress dialog. A failed upload should dismiss the progress and show "图片上传失败". The next button should open CreateActiDetailActivity with the ActivityPoster extra.